In the TV guide list, rows for programmes that have no play button (later programmes) look wrong: the title may collapse to zero width, or the record button may not sit against the row's right edge. Such rows should show a visible title and keep the record button flush right.

The existing test checks the header text and tapping rows, but it never lays out a row for a later programme, which has no play button. If the row layout positions the title or the record button relative to the play button, then hiding that button can leave the title with no width or pull the record button away from the right edge. I want a test that exercises this case directly, since the layout problem only shows up once the row is measured and laid out.

For row 3, the test measures the view at exactly 480 wide with unspecified height, then lays it out at its measured height. It should check two things: that tv_guide_title_text has a width greater than zero, and that the right edge of tv_guide_record_button equals 480 minus the row's right padding. These checks fix the expected geometry without tying the test to any particular layout XML. The layout file itself probably still needs a look to make sure it satisfies them.